The permission-usage dialog points its window animation at a style resource with an unclear, garbled name, which makes it hard to see which animation applies or to maintain it. Its host-lookup helper, requireHost, also reads vaguely and is easy to confuse with similarly named members elsewhere. The dialog should use a clearly named animation style and a host accessor whose name says it returns the host cast to a requested type, with the dialog behaving as before.

Right now the dialog calls setWindowAnimations with a style whose identifier is unreadable, so nobody can tell from the call what animation is meant. I want it to reference a descriptively named style, DialogAnimation. That resource has to exist in the module's styles, so I still need to check the style file to confirm it is defined (or renamed accordingly) and that the old style is no longer used elsewhere. Alongside that, the inline reified helper requireHost tries parentFragment cast to T and then requireActivity cast to T, and throws if neither matches. I'm renaming it to requireHostAs. That better conveys the cast, and it probably avoids confusion or a clash with another requireHost in the project or a base class. findHost keeps its name because its nullable return already reads clearly.

The rename has to reach every call site. In this file that means onOkClick and onCancelClick, which request the ResultListener and then call onResult with true or false. The other copy of this dialog, which now imports its binding under an alias, needs the same rename, and other callers in the project still need checking. The behavior must not change. A test should confirm that OK reports true and cancel reports false to a host that implements ResultListener, and that a host without it still triggers the exception.